The same date and money formatting helpers get imported from many different packages across the app: util, formatting, app.format, im, text, app.util. That makes it unclear which one is in use. Screens and adapters, including the order items list, should all use a single shared formatter location. Prices, totals and dates must still show as before.

Right now OrderItemsAdapter imports DateFormatter and MoneyFormatter from a bare util package. It also calls getValidityEndDate(order) as a free function to fill the deadline row. Other screens pull the same-named formatters from formatting, app.format, im, text or app.util. So every caller depends on its own copy, and their behaviour could drift apart. I want one DateFormatter object and one MoneyFormatter object in app.util2. They should be thin wrappers over the existing extension functions (formatEuro, formatEuroDecimal, formatDate, toTimeString), so the output stays tied to the existing helpers. The alternative is to re-point each file at whichever old package looks most complete, but that keeps the split.

In the same pass I'm turning helpers like buildDiscountList, buildVoucherQrCode and getValidityEndDate into receiver-style extensions. That means callers such as order.getValidityEndDate() have to follow. A null end date must still hide the deadline row. MoneyFormatter.format(BigDecimal?) returns an empty string for null or zero. A test should pin that, along with formatDiscountPercentage giving "-15%" for 15.0.